The view lookups in the challenge reward fragment still cast each `findViewById` result by hand, as the neighbouring fragments and activities do. Those casts are redundant now that `findViewById` is generic. They clutter the code and the lint warns about them. The lookups should read cleanly while binding exactly the same views.

In `ChallegeRewardFragment`, the setup code looks up four views on `rootView`: `myChallengesRecycelerview`, `noRewardLayout`, `create_view_layout` and `create_group`. Each result is cast explicitly to `RecyclerView`, `RelativeLayout`, `LinearLayout` or `Button`. With the generic `findViewById` signature, the target field's declared type already drives inference, so each cast is pure noise. I am dropping the casts here as part of the same cleanup I am doing in `StepChallenges`, `MyGroup`, `MainActivity` and `CreateGroupActivity`, so the codebase stays consistent.

Behaviour should not change. The same IDs are bound to the same fields, and a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. The one thing to watch is a field declared as a broader or different type than the cast implied. I still need to check those declarations, because inference would then pick that type silently. This probably needs no new test. A build plus the existing screen checks should confirm the reward list and the empty-state layout still render.